The restart lambda used for recomposition still refers to the old names: AccountNavigator as the payload type, ThemeProvider.ThemedContent, FlaggedTextKt.FlaggedText and Unit.INSTANCE. The project now uses IconClickHandler, ThemeProvider.SurfaceScreen, PlanCardsKt.PlanSubtitle and UnitValue. This class needs to follow the same naming so that it compiles and recomposes the right screens again.

ComposeLambda2 is a two-case restart lambda. In both cases it sets bit 0 of the saved changed flags through RecomposeScopeImplKt.oO000Oo and calls the content again. Case 0 casts its payload to AccountNavigator and calls ThemeProvider.ThemedContent with it and the flag. The default case casts the payload to a String and calls FlaggedTextKt.FlaggedText. Both cases return Unit.INSTANCE. Other parts of the code are moving to the new names: SettingsScreen and ComposableInvoker now hold an IconClickHandler where they held an AccountNavigator, and the neighbouring lambdas now return UnitValue.INSTANCE. This class is the one left on the old names.

I am renaming the references and leaving the logic alone. The constructor now takes an IconClickHandler, and case 0 casts to that type and calls SurfaceScreen. The default case calls PlanCardsKt.PlanSubtitle with the same argument order. Both cases return UnitValue.INSTANCE. The bit-0 flag handling and the case dispatch stay the same. I still need to check that every place that constructs ComposeLambda2 now passes an IconClickHandler. A test should check that each case calls the intended composable with the flag and changed bits unchanged.